In the smart stations list, a bus or tram arriving in under a minute shows the "less than one minute" text wrapped inside the minute template, so the unit appears twice. It should show the zero-to-one text alone, so the arrival reads correctly and only once.

When remainingTimeCurr is 0, the bind code in SmartStationsAdapter passes the zero_to_one string into the minute_with_value template through String.format. zero_to_one carries its own unit, so the result states the unit twice. Any other value still goes through minute_with_value with the number, and I keep that branch as it is. The fix is to set itemRightSubTitle's text straight to the zero_to_one string in the zero branch. I could instead change the zero_to_one resource to drop its unit, but that string is probably used elsewhere, and a separate template only for zero adds nothing. I also update the comment to match.

A test should build the adapter with one StationRemainingTimeResult whose current time is 0. It should create the tram-plan view holder, bind position 0, and assert that the subtitle equals getString(R.string.zero_to_one) exactly, with no extra minute text.